The personal trainers list and its model have no way to read the app state they need. They expect the trainers of the chosen club and the member's favourite trainers as lists of ids, the chosen club's details, all of the company's trainers, the bookable personal-training slots, the personal-training loading flag and the club the trainers are filtered by. They also sort trainers by name. Today none of these are exposed under the names the list reads, so the list cannot be wired to the app state.

This reader group already exposes the trainer details screen's parts. It passes the selected trainer stream through as Observable<Any> and reduces favouriteTrainersS to a set of ids. The trainers list model probably reads its inputs under its own names and shapes, and nothing in this group supplies them. So I am adding a small parts holder, following the TrainerDetailsParts pattern, and building it from the trainers and clubs parts of AppModelOutput. trainersInClubS and favouriteTrainersS are mapped to their ids, selectedClubDetailsS is passed as Observable<Any>, and trainersInCompanyS is passed as it is.

The favourite ids here stay a List<Long> rather than the Set the details screen uses. The list model expects a list, and mapping keeps the favourites' order. The other readers follow the file's existing style. requests is personalTrainingsSlotsS, isBusyS is isPtLoadingInProgressS and trainerFilterS is selectedClubDetailsS again, each cast to Observable<Any> under an unchecked suppression and not converted. The list sorts by a trainer's name, so I expose name as displayName, the name shown to the member. That way the sort order matches what the member sees.

The sibling reader groups are gaining similar filter and selected-trainer readers. Those need a look to make sure the names don't clash when several groups are imported together. A test should check that the club and favourite streams emit id lists in the source order, that empty inputs give empty lists, and that name equals displayName. It should also check that each cast reader re-emits exactly what its source stream emits.